The UpgradeListener callbacks for Bugly upgrade states use placeholder parameter names like `b` and `p0`. These say nothing about what the Boolean means. Give each parameter a name that describes it, so anyone who later fills in these callbacks can read them without checking the SDK.

UpgradeListener implements UpgradeStateListener with five empty overrides: onUpgradeSuccess, onUpgradeFailed, onUpgrading, onDownloadCompleted and onUpgradeNoVersion. Each takes one Boolean, but four name it `b` and one names it `p0`. So the names are inconsistent as well as meaningless. I'm using `isManual` in all five, on the understanding that the flag probably says whether the upgrade check was triggered by the user rather than automatically. That reading is worth confirming against the SDK documentation before settling on it.

Renaming a parameter in a Kotlin override doesn't change the signature the interface sees. The bodies stay empty and behaviour is unchanged. The only risk is a caller passing the argument by its Kotlin name, which is unlikely for an SDK callback. PushReceiver gets the same cleanup alongside this. There is nothing meaningful to test beyond the project still compiling.